In the album list, a slow response from an earlier load can arrive after a newer refresh, for example after the search keyword changes or the user pulls to refresh. It then overwrites or appends stale albums to the list. Only the latest refresh's results should be shown.

Right now refreshList resets mListStartIndex and shows a progress dialog on a refresh. It then fires an async request whose onNext either calls mAlbumListAdapter.setData or appends, depending on isRefresh. Nothing ties a response to the request that triggered it. A stale callback from an earlier refresh, or a load-more started before the refresh, can land after the new data and corrupt the list. I'll keep a generation counter in the fragment and bump it only when isRefresh is true. Each call captures the current value into a final local, and onNext drops results whose captured value no longer matches. That way load-more calls within the same generation still apply, while anything started before the latest refresh is ignored. Cancelling the previous subscription would also work, but that means tracking disposables across paths.

Stale responses that return early must still let the progress dialog close. I need to check that onComplete or onError dismiss it independently of onNext. A test should fire two refreshes, complete the first one last, and assert the adapter holds only the second result set.